The parcel creators, RemoteMessageCreator among them, call SafeParcelReader through one-letter methods such as M, D, v, f, L and u. Readers cannot tell what each call does without looking it up. The reader's methods should carry descriptive names, and every caller should use them.

Today RemoteMessageCreator.createFromParcel calls M to get the end position. It loops while the data position is below that end, reading a header with D and switching on v(header). Field 2 becomes a Bundle through f, and any other id goes to L to be skipped. After the loop it calls u with the end before building the RemoteMessage. The logic is fine; only the names hide it. I give them the names of what they do: validateObjectHeader, readHeader, getFieldId, createBundle, skipUnknownField and ensureAtEnd.

I rename the reader methods and do not add wrapper aliases, so the old names don't linger beside the new ones. That means every creator that calls SafeParcelReader has to move at once. Those include the credential, wearable, barcode and list creators, and others beyond them need a look for calls like F, p, o, t, q and w.

Behaviour must not change. Unknown ids are still skipped, and a missing field 2 still leaves the bundle null. A round-trip test should pin this down, with field 2, with an extra unknown field, and with field 2 absent.